The presenters in com.belvono.common.presenter still parse server replies with the old HttpResult wrapper. The goal is to move them onto the shared response wrapper the rest of the HTTP layer is adopting, with no change to what views see on success or failure.

In QueryGoodsSourcePresenter the onSuccess callback builds a new HttpResult from the raw string. It checks isSuccess, and on success hands result.getData() to GsonUtil.stringToArray as GoodsSource[]. On failure it forwards getMessage to the view. The same pattern sits in GetMynewsPresenter, PickGoodsQueryPresenter, CurCarQueryPresenter, GoodsReceHandingPresenter, GetMyTransportPresenter, DispatchSignPresenter, CurOrderQueryPresenter, PositionQueryPresenter, and probably others. I want them all on ResponseResult.

ResponseResult is created through the static ResponseResult.build, not a constructor, and the data is read as text through getStringData. So I swap the import, the construction and the accessor in each presenter and leave the branching alone. Each presenter keeps its current callback pattern. Some only report success, and some check iBaseView for null first. I still need to confirm that getStringData returns the same raw JSON text getData did, including for an empty or missing data field. A test should feed a success reply with an array and a failure reply with a message, and check the parsed array and the forwarded message.